When a search result for a user is tapped, the app only shows a short toast with the user's id, and the member's page never opens. Tapping a found user should open that member's page, the same way goods and shop results open their own screens.

Right now `openFound` in `GoodsViews` sends a "goods" type to `ActivityGoodsServiceDetails` with a `goods_id` extra. It sends a "shop" type through the shared `open` helper to `ActivityShopInfo` with `shop_id`. Every other type falls through to a `ToastUtils` toast that reads "用户 " plus the id. The doc comment says a user has no screen of its own here, but `ActivityUserInfo` exists, so the user branch is just unfinished. I'll route that last branch through the same `open` helper to `ActivityUserInfo`, passing the id as `member_id`. I should still confirm that this is the extra name `ActivityUserInfo` reads. The `ToastUtils` import then goes unused, so I'll drop it and fix the comment.

The else branch stays a catch-all, so any unknown type now opens the user page instead of a toast. That is probably acceptable while search only yields goods, shop and user. A test should search a name like "老李", click an item on the third results page, and check that the opened `ActivityUserInfo` shows the expected nickname.